When a received certificate request is signed, the issued certificate always carries the subject name written in the request. Edits the operator makes to the subject fields on the signing screen (country, state, locality, organization, unit, common name) are lost. The certificate should use the request's public key together with the subject name the operator confirmed on screen.

Today issueCertificate reads the CSR, takes its public key, and checks the request's signature. It then calls issue with request.getSubject(), so the CSR's own subject always wins. The GenerateNewCert4ReceivedCSRAction screen already builds a subject string from its fields, but that string never reaches the CA. I want the caller to pass the DN in explicitly, as a new subjectDn string argument, and turn it into an X500Name here. The CSR signature check stays where it is, so the key still has to be proven by the request. I prefer a required argument to an overload that falls back to the CSR subject, because every caller should decide which name to use. The existing callers then have to change: the action passes its assembled buffer, and the tests pass explicit DNs.

Because the DN is now built from free text, field values with commas or plus signs would break the parse. The action should escape each value with Rdn.escapeValue and trim it first. An empty or malformed DN will probably make the X500Name constructor throw, and that still needs a look. The test should show that the certificate keeps the CSR's public key and carries the edited O value rather than the original subject.